In the city picker on the jobs tab, nothing shows which city is currently chosen. The current city's row should be marked and drawn in the app's main colour, and the other rows should stay plain, so users can see where they are before switching.

The test opens the city picker, expects two rows, and taps the first row, which is the already-current city, so nothing should change. It never checks how the rows look, so it does not pin down any marking of the current city. I want the test to find the item_city_name text view in the first row, check that it reads 杭州市, and assert that it is selected and coloured mainColor. The second row's name must not be selected. Reading the selected state from the view, instead of trusting the adapter's data, tests what the user actually sees.

No other code file changes with this, so the adapter or the row layout probably already sets the selected state and uses a colour selector keyed on it. I still need to check that. I also need to import assertFalse. The check uses getChildAt, so the rows must already be laid out when it runs. openCityPicker probably takes care of that.